The page-cache check in the web view talks to the HTTP client through cryptic short names such as g_2, f_2, e0_2, a0_2 and p_2, and it reaches into fields by letter. Nobody can tell what a given call does, and it breaks whenever the client library's internals shift. The client setup, the cache refresh request and its response handler should use the library's public, documented API, and behaviour should stay as it is now.

CacheResponseHandler implements an unclear interface g_2, with callbacks a and b that take f_2 and e0_2 objects. In b it pulls the body out of field u, opens a source with q(), reads it through fa.c_2.r and source.J, and closes it by hand in a try/throw/finally with c0.b_2.b. I'm replacing all of that with okhttp3's Callback, onFailure and onResponse, and respbody.string(), which reads the whole body and closes the source itself. The null-body early return and call.cancel() on failure stay. The length comparison against the Prefs "len_" entry also stays.

This only works if PremiumWebView moves to the public API at the same time. The client is built with OkHttpClient.Builder, a connectTimeout of 8 and a readTimeout of 15 seconds. The dispatcher loop becomes dispatcher.cancelAll(). The request uses CacheControl.FORCE_NETWORK, which is probably what ea.e_2.n meant, and it is enqueued with httpClient.newCall. I should check that those two timeout fields really map to connect and read. I also need to check that no other code still uses the old names. A test should confirm the handler still gets the full body text and the same length comparison, and that a call from an earlier page is cancelled before the new fetch is enqueued.